The list pages' WebViews currently allow file access, which they do not need because they only load pages over HTTP. It should be turned off on every list tab. Also, the message (xiaoxi) tab's activity keeps listening for tab events after it is destroyed. Selecting that tab again can then still make a dead activity's WebView reload, and the activity is kept alive longer than it should be.

The list-page WebViews probably get their settings in one shared setup path. Because nothing there turns file access off, `getAllowFileAccess()` keeps the WebView default. The pages are served from the HTTP server, so I want to explicitly disable file access where the WebView is configured. I'll do it once in that shared place, not per activity, so every tab that `listPage` exercises is covered. I'll pin this down by checking `getAllowFileAccess()` inside the `listPage` helper. That way the xiaoxi list test and every other list-tab test assert it without any new test cases.

For XiaoxiActivity, it probably registers a receiver that reacts when its tab is selected again, perhaps by reloading its WebView. It never unregisters that receiver on teardown, so a destroyed instance still gets the event. I'll unregister in `onDestroy`. I don't want to move registration to `onStart`/`onStop`, because a tab activity that is only hidden presumably still has to react to reselection. I need to make sure unregistering can't throw if registration never happened.

The new test sets up the activity, loads `HOME`, destroys it, and then selects the xiaoxi tab. It asserts that the last loaded URL is still `HOME`, meaning the old receiver no longer fires. Other tab activities that register receivers the same way probably need the same `onDestroy` cleanup, which I still need to check.